The branch in TrackView that joins the ship's current position to the latest track fix is wordier than it needs to be. It keeps two temporary screen points it uses only once, plus trailing whitespace. I want this code trimmed so the drawing logic reads cleanly, with the drawn result unchanged.

In the live-track case, the code converts two points to screen coordinates and appends them to points. It does this when the logger is running, the ship is valid, the track offset is 0.0f, and the latest fix is newer than the ship timestamp minus 120000 ms. The first point is the ship's pixel position and the second is the latest fix passed through geoToPixel. Each one is stored in a local DefaultFloatPoint (p1, p2) that is never read again, and one line carries stray trailing whitespace. Neither local serves any purpose, so I can pass the toScreen results straight to points.add.

The order must stay the same: ship first, then the latest fix. Whatever consumes points probably relies on pairs or sequences. I'm leaving the else branch as it is, because its p1 may be used further on. This is a pure refactor, so no test changes. A rendering check would only confirm that the points list gets the same two entries in the same order.